The desktop application class in com.jidesoft.app.core.desktop now goes by GUIApplication, and Application2 is no longer the name to use. This localizer still imports and uses Application2. Every caller, this one included, should use the current name so the code compiles and stays consistent.

MacActionLocalizer takes the application from the first WindowMenuAction in the array by calling getApplication(). It stores the result in a local variable typed Application2 and returns early when that is null. The rest of the codebase is moving to GUIApplication. Elsewhere, DialogPanel, DataViewAction subclasses, PageSetupAction and InternalFrameWindowsUI are being switched too. So WindowMenuAction.getApplication() probably returns GUIApplication now, and this variable's declared type has to follow.

The fix is to swap the import and the local variable's type and leave the logic alone. That includes the null check and the assumption that all actions share the first action's application. I keep the variable name application2 so the change stays small, even though it no longer matches the type. Keeping a deprecated Application2 alias is an alternative, but it would leave two names for one thing. No behavior changes, so the build compiling without errors is the main check. Any remaining Application2 references in the project still need a look.